The navigation action from the participants list to the add-participants screen, like its sibling action classes, no longer builds against the navigation library's NavDirections interface. Its argument bundle method needs to match what the interface expects, so navigation works again with unchanged arguments.

Right now ChatParticipantsToAddParticipantsAction overrides a method called toBundle that builds a Bundle from its arguments map, putting conversationId in when the key is present. The NavDirections interface we build against probably declares getArguments instead. That makes the @Override on toBundle a compile error and leaves the interface's method unimplemented. I could keep toBundle and add a getArguments that delegates to it. But the @Override annotation would still have to go, and we would carry a dead duplicate. Renaming the method and leaving its body alone is cleaner. The class Javadoc refers to the method by name, so it needs the new name too.

The same rename has to land in every other NavDirections implementation, including ChatToAddParticipantsAction, the contact-badge actions and the share-to-chat action. Any direct callers of toBundle still need a look. A test should check that getArguments returns a bundle holding every key the constructor sets, with the same values as before.